The download listener interface used by the lesson download flow has callback names and parameter names that say nothing about downloads. It describes "change notices keyed by a hash string", with methods like onItemAdded and onTripleChanged. In practice, onItemAdded fires on cancel, onItemRemoved on finish, onValueChanged on start, onRangeChanged on progress and onTripleChanged on error. Anyone reading the download manager, service, thread or activities has to memorise this mapping, and a wrong guess can wire a UI refresh to the wrong event. The callbacks should be named for the download events they report, with matching parameter names and documentation.

Today OnShareListener declares five methods whose names and parameters (hash, uuid, name, value, min, max, width) don't describe what is passed. DownloadThread reports start through onValueChanged and progress through onRangeChanged. It reports completion through onItemRemoved and errors through onTripleChanged, and its class comment says cancel goes through onItemAdded. DownloadManager implements the interface and relays each event to its own listener, and it also keeps state. onValueChanged sets downloading to true. onItemRemoved clears it and schedules the next queued item one second later via message 1. onItemAdded and onTripleChanged only clear the flag. startDownloadTask calls onItemRemoved directly when a finished record's file still exists, so the wrong name even shows up in non-callback code and in its doc comment.

The fix is a pure rename to onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadCancel and onDownloadError. The interface parameters become skuId, lessonId, percent, downloadedSize, totalSize and error, and the interface comment describes per-lesson download events for a course. I'm keeping the same arity and parameter order for every method. onDownloadProgress still takes the lesson id first, not a skuId, because that is what DownloadThread already passes. I considered merging the events into one callback with a status enum, but that would change every implementer's logic. The finish path's self-draining queue and the cancel path's "clear flag, schedule nothing" behaviour have to stay exactly as they are.

Because this is an interface, every implementer and caller must change together, or the build breaks. That means DownloadManager, DLLessonService, DlLessonActivity, DlLessonInActivity and DlLessoningActivity, plus the call sites and class comment in DownloadThread. The manager's own listener field and the service's callback field are probably typed as OnShareListener, so their forwarding calls get the new names too. Some activity overrides use confusing local parameter names such as newID/key or current/total/type. I'll leave those alone here and note them for later, since only the method names matter for dispatch. I still need to search the whole project for any other implementers or anonymous classes that would fail to compile.

A test should pin down that the mapping survives the rename. A thread that gets a response should produce onDownloadStart and set downloading. A completed download should produce onDownloadFinish and queue the next item. The already-downloaded shortcut in startDownloadTask should also route through onDownloadFinish. An exception should surface as onDownloadError with the message, and a cancel should produce onDownloadCancel without scheduling anything. Progress should still be throttled by ConfigLimits.progressInterval before reaching the listener.